Null-argument checks across the app go through an unclear helper, m_2.n in package tp, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. The comparators, events, parcelables and constructors should use the ordinary Kotlin null-parameter check so the intent is obvious and consistent everywhere.

In DescendingComparator.compare, both arguments are cast to Comparable and then passed to m_2.n with the names "a" and "b". After that, right.compareTo(left) gives reverse natural order. The same m_2.n pattern appears in AscendingComparator, the event constructors, writeToParcel methods and others. The name says nothing about what the call does. It probably just rejects null with the given parameter name. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this, so I'm switching to it instead of adding a clearer wrapper of my own.

The parameter labels "a" and "b" stay as they are, and the order is unchanged: cast first, check second, compare last. Every call site across the project has to move at once. Where a file uses the fully qualified tp.m_2.n, I add the import. Whether tp.m_2 can then be dropped still needs a look. A test should pin down three things: compare(1, 2) is positive, equal values give 0, and a null argument still throws.